Logging in the ad adapters runs through several separate classes that are all named AdLogger but live in different packages: adlog, logging, ad.log and app.log. The interstitial adapter uses one of them, while the splash, reward-video and loader code use others. The code should use one shared logger everywhere, so log output is consistent and a single class controls how all ad logs are handled.

The interstitial adapter imports adlog.AdLogger and calls AdLogger.log with a tag and a message. It does this in onInterstitialAdLoaded, and again in the video-error callback after it builds the error string from adError.getCode() and getFullErrorInfo(). Other adapters do the same kind of logging through AdLogger classes in other packages. The problem is not any one call. It is that there are several interchangeable loggers, and none of them is the shared one. I'm standardising on app.log.Logger, which is the one the loader and the other adapters are moving to as well. Each call keeps its two-string form, so the swap only changes the class name. The arguments, the order of the calls and the emptyMarker and failWithError calls around them all stay as they are.

Logger.log probably takes the same (String, String) signature as the old loggers, but I should check that before relying on it. Once every reference is moved, I also need to search for any remaining AdLogger imports in the files I'm not editing, and only then decide whether the old classes can be deleted. There's no change in behaviour to test beyond a successful compile. A quick check that the error callback still reaches failWithError with code 12500 would confirm that nothing around the logging calls shifted.